The Live TV screen's network code uses a homemade HTTP layer and a callback type whose name hides its wider role. It should move onto OkHttp, with the callback renamed to reflect that it handles categories, channels and EPG. This makes the code easier to follow and keeps it consistent.

Today LiveTvUiTask keeps a ChannelLoadCallback as its owner and reaches LiveTVActivity through its activity field. That same object is passed as the target for several unrelated responses: EPG parsing, category channel loading, and catalog rebuilding in DispatchRunnable2. It is also the activity's deferredRunner, which CategoryLoadTask hands to category requests. The name "channel load" no longer fits that scope. Because the HTTP plumbing around it is moving to OkHttp (Request.Builder, shortTimeoutClient, ResponseCallback) and ApiClient calls are being renamed, I am renaming the type to CategoryCallback in the same pass.

In this file the change is only about types: the field, the constructor parameter and the local in run(). The kind switch and the activity access stay as they are. I keep the local variable name so the change stays narrow. Every cast in DispatchRunnable2, plus ChannelSelectionListener and CategoryLoadTask, has to change together. The field type of LiveTVActivity.deferredRunner probably needs to change too. The build compiling, and the UI tasks still reaching the same activity, are enough to confirm the rename.